The booking screen and several related classes call Kotlin collection helpers and RxJava schedulers through short, unclear names such as `k`, `j`, `i`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from reading them what they do. They also probably don't match the public API of the libraries we build against. Please make every such call site use the libraries' real, readable API. Behaviour must stay exactly as it is: the same null handling for empty lists, network work off the main thread, and results delivered on the UI thread. The aim is code that builds cleanly and can be maintained.

In this fragment, every action (`openMap`, `showLoading`, `showTabAt`, `showBookingPrompt`, `onBookingClick`, `showEmpty`, `refreshView`) begins the same way. It takes a value from the view model's checking list through `CollectionsKt.k(...)` and returns early when that value is null. From that contract, `k` behaves like "first element or null". `showBookingPrompt` uses `CollectionsKt.j(mode.getNumbers())` and dereferences the result right away, so `j` is the non-null "first". The same method builds an `ArrayList` sized by `CollectionsKt.i(numbers, 10)`, which matches the size-or-default capacity helper. The Rx chains call `Schedulers.b()` for the upstream scheduler and `AndroidSchedulers.a()` for delivery. The surrounding comments describe these as a background scheduler and a main-thread scheduler.

The problem is that these names carry no meaning. They most likely don't resolve against the library versions the project compiles with. I want to replace each one with the name its behaviour already implies: `firstOrNull`, `first`, `collectionSizeOrDefault`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Another file already chains `AndroidSchedulers.mainThread()` right after `Schedulers.b()`, which supports the mapping for the delivery side. `io()` fits the background side because every one of these chains wraps a network call (`confirmationPayStatus`, `redeemVoucher`, profile and list loads). I am renaming rather than wrapping the calls in local helpers or rewriting the fragment around Kotlin idioms, because a pure rename leaves control flow and the null checks untouched. That keeps the change easy to review.

The edge cases depend on choosing the null-returning variant in the right places. With `firstOrNull`, an empty checking list still makes every action a no-op. An empty reward-message list in `refreshView` still skips the voucher handling. Using `first` in those places would turn a quiet no-op into a crash. The one place that uses `first` is the single-number email branch of `showBookingPrompt`, and it keeps `first` because it already dereferences the result directly. I still need to check which condition guards that branch to confirm the list can't be empty there. `collectionSizeOrDefault` only affects initial capacity: it gives the real size for a collection and 10 otherwise, so it can't change the resulting string. The out-of-range risk in `showTabAt`, where `getNumbers().get(index)` can throw before any request goes out, is not something this rename touches.

The same cryptic calls show up well beyond this fragment, so the rename has to be done project-wide. `NotificationViewModel.showCheckList` uses `k` on the checking list, and its profile, upcoming-list and check-list loads use `b()`/`a()`. `BaseActivity`'s `jumpToBrowse` chain, `BookingWidgetViewModel`'s search debounce and its hotel and city detail fetches, and both `claimVoucher` calls in `ClaimVoucherPresenter` need the same scheduler fix. Other files probably need it too, so I will search for every remaining `CollectionsKt.` and `Schedulers.` call with a one-letter name.

I'll leave the short Rx operator names (`T`, `I`, `P`, `e`, `b`, `c`) and the fragment's `y2()` alone for now. Renaming those is a separate and larger change, and here I'm only fixing collection helpers and scheduler factories.

For tests, compiling against the real libraries is the first check. Beyond that, I'd pin down behaviour. Each fragment action should do nothing when the checking list is empty. `refreshView` should make no redeem request when the reward list is empty. The confirmation email should contain the first number when there is one and the comma-joined numbers otherwise. With Rx scheduler hooks replacing io and main thread by a trampoline, the consumers in `showTabAt` and `refreshView` should call `onClose` on both success and error.